The element classes expose their parameter schemas under meaningless numbered names such as paramSchema2, paramSchema3 and paramSchema4, and some locals carry misleading names. This makes the scene element code hard to read and easy to misuse. Each schema should carry a name that says which element it describes, and the local names should match their meaning. Behaviour must not change.

FadeElement, SkyElement and MoonElement each declare a public static ElementSchema next to the inherited PositionedElement.paramSchema. They use numbered suffixes, so a reader cannot tell which schema belongs to which element. I will name them fadeParamSchema, skyParamSchema and moonParamSchema. Each keeps a distinct name, so none of them hides the inherited paramSchema. They are public static, so every place that registers or reads these schemas probably refers to the old names. I still need to search the whole project for those references and update them too.

In FadeElement's fade computation, the result of viewport.projectX is stored in a local called zoom, but it is the main object's projected screen X, which is then passed to unprojectX. Renaming it to objectScreenX makes that clear. The redundant parentheses around params in parseParams can go. In SkyElement, the temporary found variable in the MoonElement search can be dropped by assigning linkedElement directly inside the loop. The literal 3.1415927F becomes MathUtils.PI. All of this is meant to leave behaviour unchanged. A test should check that the schemas resolve under their new names and that the fade alpha and sky scale/alpha values stay the same for a fixed viewport and state.